The splash screen class does not build against the current core library and RxJava. It imports the presenter base type from a package that no longer fits, chains the 2-second timer through one-letter calls that Observable does not expose, and overrides hooks the base activity does not match. It must compile and keep the same 2-second delay behaviour.

Right now SplashActivity imports BasePresenter from the helpdesk base.data package. It builds its 2-second timer with calls named a and b and Schedulers.b(), and it is unclear what those names mean. It also marks providePresenter with @Override and overrides provideView. The sibling activities and presenters are moving to the core library's presenter package and to the standard RxJava names. So this file has to follow, or it will not compile. I'll import BasePresenter from com.calravo.core.presenter and spell the chain as timer, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. That keeps the callback on the main thread, which matters because it starts activities and closes this one.

For the hooks, the base activity probably declares getMvpView rather than provideView, so I'll rename the override. It probably no longer declares providePresenter at all, so I'll drop @Override there but keep the method, matching what WaiterSwitchListActivity does. I still need to check BaseActivity's real signatures. A test should confirm the class builds and that navigation happens once, after about 2 seconds, on the main thread.